When the server refuses a login with an error code that LoginManager does not map to a LoginCallback constant (a code 3 refusal, for example), the caller is never told. No onError or onSuccess arrives, so the login looks like it hangs forever. Any refusal should reach the caller's callback with its code, and every result should go to the callback of the login that caused it.

Inside the response handler, the switch on error.code maps codes 1, 2, 4, 5, 6, 7, 8 and -2 to LoginCallback constants and reports them through the _loginCallback field. Any other code matches no case, so nothing is reported. The success path, which sets the user ID on euc, also reports through _loginCallback. Because that is a field, not the callback captured for this request, a later login can probably replace it before an earlier response arrives. The earlier result would then go to the wrong listener. I'll report through callback, the one in scope for this request, on both the error and success paths. That ties each result to the login that produced it.

For codes with no mapping I'll add a default case that forwards error.code as it is through onError. I won't invent a generic error constant, because passing the code through tells the caller exactly what the server said. Codes that already have a mapping keep their constants. I still need to check that LoginCallback's constants can't collide with raw server codes, or callers may mix them up. The test should pin down that a code 3 refusal (user frank on demo.example) yields "3". It should also keep the existing PasswordError and DomainError checks.